When recording an answer in the record dialog fails to start, for example because external storage is not mounted, the app still says "Recording started..". The buttons then stay as if recording were running, so only stop can be pressed, and the recorder is left open. Closing the dialog during a recording also leaves the recorder running. Playing a clip to the end breaks the next play and the back button. The dialog should report a start only when recording really starts. A failed start should free the recorder and offer record again. Closing the dialog should stop any recording.

Right now startRecording shows the "Recording started.." toast before doing anything. It then switches the buttons to the recording state and builds a new MediaRecorder. An IOException during setup is caught by the inner catch and only printed, so prepare() and start() still run against a recorder that was never set up properly. The outer catches for IllegalStateException and IOException also only print. After any failure the user has seen a success toast, only stop is enabled, and this.recorder holds an unreleased recorder. The unmounted-storage case probably ends up in that inner catch, which is why it never surfaces.

I want every failure to reach one place. Rethrowing from the inner catch sends setup failures to the outer catches, so prepare() and start() are skipped. Moving the toast after start() means it only appears when recording began. Both outer catches then call a single method, recordingFailed. It releases the recorder, clears the field, and sets the buttons as for a closed recorder: record on, stop off. Play and delete are on only if audioFile exists, so a failed retry does not hide an earlier saved answer. I could reset the buttons in each catch separately, but StopRecordListener needs the same cleanup. Its own comment admits that when stop() throws, the buttons keep their recording state. So a shared package-level method is cleaner. There I'll add a finally that calls recordingFailed whenever the recorder is still non-null, which means stop did not complete.

Closing the dialog while recording should behave like pressing stop. In the teardown method that already stops and shuts down tts, I'll run StopRecordListener's onClick on the stop button when this.recorder is non-null. That reuses the stop path, including its finally fallback, so the recorder is released either way.

The player has a related lifetime problem. onCompletion stops and releases the player but leaves the field pointing at the released object. After that, the back handler's isPlaying() call and the next play both touch a dead player. I'll create a fresh MediaPlayer in onCompletion. The back handler should also release the player before dismissing. PlayClickListener should tell the user when playback fails rather than only printing.

A test should pin down two things. First, with external storage unmounted, pressing record leaves dialog.recorder null and shows no "Recording started.." toast. The buttons should then read record on, stop, play and delete off, since no file exists yet. Second, with storage mounted, starting a recording and dismissing the dialog should leave the shadow recorder in the released state.